Several public methods in DrvTransactionViewModel take parameters with meaningless names like str and i. That makes their purpose hard to see at call sites and in IDE hints. The settings reader, the percent-based margin amount update, and the timeframe switch should have descriptive parameter names. Their behavior must stay exactly the same.

readBooleanSetting takes a String str and passes it as the key to SpHelper's getBoolean, with a default of true. updateAmountByPercent takes an int i that is really a percentage of calculateMaxAmount(). The comment above it even has to explain that "i is a percentage". switchTimeframe takes an int i and passes it straight to loadKlineData as the timeframe index. I'm renaming these to key, percent and timeframeIndex so the signatures document themselves. I'm also updating the comment in updateAmountByPercent to refer to percent, so the worked example of 250 and 40 giving 100 still matches the code.

This is a rename only. Every expression keeps its form: the getBoolean default of true, the division by 100.0, the amountDecimals formatting, and both true arguments to loadKlineData. Java callers bind by position, so nothing else needs editing. No test should need to change. Existing tests of these methods, if any, should pass untouched, which confirms the behavior is the same.